The HTTP client's public API has been renamed to one vocabulary across the app: how a request is started, the callback method that gets the response, the success check and the error text accessor. The goods search screen still uses the old names, so it no longer builds against the updated client. Bring this screen onto the current API without changing what it sends or how it reacts. Each search type must keep its endpoint and parameters, and a failed request must still show its message and reload the categories.

The search screen builds its request in one of five branches keyed on `type`. Types 10, 20, 30 and 40 each pick their own endpoint, and anything else falls back to the store search, which adds a path segment for the store id. Every branch starts with `HttpClient.newRequest(...)` and chains `with(this)` and a set of `param` calls. Only type 20 sends "per-page". Every branch asks for `page.getCurrentPage() + 1`. The shared callback overrides `really`, branches on `response.isSuccessful()`, and on failure passes `(CharSequence) response.getError()` to `view.showMessage`. `view.loadCategories()` runs in both cases.

The problem is that the client has moved these entry points to new names. Requests now start from `HttpClient.get`. The callback hook is `onResponse`. Success is `isSuccess()`. The error text comes from `getMessage()`. Other callers move the same way: `perform` becomes `execute` and `getResult` becomes `getData` in the template selection screen, and the coupon fragment's `putString`/`putInt` become `param`. This screen breaks on four of those names, and nothing about its behaviour needs to change.

I'll rename the calls in place rather than add an adapter in `HttpClient` that keeps the old names alive. A shim would let this screen keep compiling, but it would leave two vocabularies in the codebase while the other callers are moving to the new one. I'm also not merging the five branches into one shared builder. They differ in endpoint, in whether they use `path`, and in which params they send. Folding them together would risk changing a request for no gain here. The `with(this)`, `path` and `param` chains and the `execute` call keep their form.

Some details need care. `get` names a verb outright, while `newRequest` did not. I still need to confirm that the old call also issued a GET for these endpoints, so the wire request stays the same. `onResponse` carries `@Override`, so I need to check that `HttpCallback` declares that method, or the build fails here as well. The error type parameter is `String`, so the `CharSequence` cast on `getMessage()` is redundant but harmless, and I'll keep it to match the neighbouring code. `loadCategories()` stays after the if/else so it still runs on both paths, and the `finishLoadMore` arguments are unchanged. Beyond this file, I should search the project for any leftover `newRequest`, `really`, `isSuccessful` or `getError` usages.

A test should pin down, for each of the five type values, the endpoint and the exact parameter set. That includes "per-page" of 20 only for type 20, "expand" of "skus" for type 40, and the requested page being the current page plus one. On a successful response, the goods list and page come from the data, and `finishLoadMore` gets the same flags as before. On failure, the client's message reaches `showMessage`. In both cases `loadCategories` is called exactly once.